The balance presenter is full of leftover debugging statements. They build strings from responses and throwables and then throw them away, so nothing is ever logged or shown. Several of them serialize whole API responses to JSON with Gson on every success callback, which is wasted work on the main data path for deposit/withdraw lists, statistics and trend charts. I want these dead statements gone from the presenter, and the same cleanup in the open-orders fragment, without changing how any callback updates its view or hands errors to the base observer.

In BalancePresenter, many onNext and onError overrides end with a statement such as new StringBuilder().append("sta---").append(new Gson().toJson(response)) or an append of the throwable. The result goes nowhere. These are probably remnants of log calls that were stripped, leaving only the string building. The Gson ones are the costly part. Turning an ApiResponse holding a list of TrendchartModel or a deposit/withdraw page into JSON means walking the whole object graph by reflection on every callback, and the output is never used. The throwable appends are cheap, but they are noise.

I could route these through a real logger behind a debug flag. That would keep the diagnostics, but it would be a new feature rather than a cleanup, and nothing reads these strings today. I'll delete them outright. In the onError overrides, the meaningful line is super.onError(...), which lets ResponseObserver's error handling run. I need to keep that call and its ordering exactly. In onNext, the view dispatch stays untouched: the code-"40000" check leading to showEmpty, showDepositAndWithdraw, showSta, and showTrendChart. In the single-currency trend handler the JSON line runs before the view cast, so removing it just means the cast happens first. Behaviour is the same, except that a Gson serialization failure can no longer abort the callback before the view is updated.

Once these go, the Gson import in the presenter has no uses left and should be removed. OpenOrdersFragment.showOrders has the same pattern, a bare new Gson().toJson(orders) at the top of the try block. I'll remove it and its Gson import too. Other classes may still use Gson, so the dependency itself stays.

Tests should confirm that each callback still invokes the same view method for the same response codes. They should also confirm that onError still reaches the base observer's handling, and that showOrders still renders the empty layout for an empty list. A compile check will catch any Gson reference I miss.